The image loading in SportAdapter calls Glide through unclear one-letter names, such as a class c_2 and methods b, a and a(0.1f). The code can't be read or maintained like this. It should use Glide's normal, readable API, matching the other adapters and activities being cleaned up, and behaviour must not change.

In the bind path of SportAdapter, a non-empty url makes the icon visible. The code then loads the image through c_2.b(context).a(url).a(0.1f).a(itemholder.icon), which can't be understood from the names. An empty url hides the icon instead. The comment there explains why both branches matter: recycled holders must not keep the icon or text of an earlier item. That visibility logic stays as it is. Only the Glide chain needs readable names. Those calls line up with Glide.with(context).load(url).thumbnail(0.1f).into(icon), which is the same chain the other files are moving to, so the 0.1 thumbnail multiplier and the target stay the same.

The import has to switch from com.bumptech.glide.c_2 to com.bumptech.glide.Glide. Once it does, any other use of c_2 still left in this file would fail to compile, so I'll search for one. A test should check that an item with a url shows the icon and starts the load, and that an empty url hides the icon on a recycled holder.